In buildGuideSections, the counters that number the repayment guide's titles and the steps under each title are called index1 and index2. The names don't say which counter is which, so the nested loop is hard to follow. They should be renamed to describe what they count, with no change in behaviour.

buildGuideSections walks repayGuide.data. For each entry it pre-increments a counter and adds a title section. It then resets a second counter to 0 and pre-increments it for each content item, wrapping each one in SWRepayGuideInfo. The result is titles numbered from 1 across the whole guide and steps numbered from 1 again under each title. Because both lambdas use the implicit `it`, the names index1 and index2 are all a reader has to tell the two numberings apart, and they say nothing. I'll rename them titleIndex and stepIndex.

This is a rename only, so the !! dereferences, the pre-increment starting values and the place where the step counter resets all stay as they are. Both variables are local to the function, so nothing outside it changes. A test should confirm the output is unchanged. For two titles with two and one steps, the titles should be numbered 1 and 2, and the steps 1, 2 under the first title and 1 under the second.